The pointer gesture handler runs its tracking block through project-local helpers: `GestureUtils.runScoped` and a `SuspendState.COROUTINE_SUSPENDED` marker. It should run the block through the standard kotlinx coroutine scope builder and compare results against the runtime's suspension marker. Otherwise the check may miss real suspensions, and gesture tracking would finish early instead of suspending.

Right now `invoke` picks between two `PointerTrackingBlock` variants by `this.variant`. Each variant is passed to `GestureUtils.runScoped` along with the continuation. Its result is compared by identity with `SuspendState.COROUTINE_SUSPENDED`. If they match, that result is returned so the caller suspends. Any other result completes with `Unit.INSTANCE`. The comparison only works if the marker is the exact object the coroutine machinery hands back. A private enum value probably never equals what a real suspension returns. So a genuinely suspended gesture would be reported as finished.

I'll call `CoroutineScopeKt.coroutineScope` directly and take the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The local is typed as `Object` because `getCOROUTINE_SUSPENDED()` returns `Object`. I'm not keeping the wrapper, since routing through it is exactly what leaves room for a mismatched marker. The branching, the blocks and the return rule stay the same. Other files are moving to standard Kotlin runtime types in the same way, such as `FunctionReferenceImpl`. After this, the helper and the enum still need a look for remaining callers. A test should check that a suspending block propagates the marker and that a block that completes returns `Unit`, for both variants.